The class called EffectManager2 actually manages sound emitters: it tags them, owns the falloff and steering helpers, and answers effect-value script ops. Its name says nothing about that. Rename it across the codebase so readers can tell what the owner fields in FogColorSource and its sibling float sources refer to.

FogColorSource holds an owner field of type EffectManager2 and takes one in its constructor. It reads settings slots from ClientState and never calls through that owner, so only the declared type matters here. The name is misleading. Elsewhere the class is described as tagging sound emitters with kinds through Mover.setTag, and it also owns falloff evaluators such as FadeInterpolator and SteeringBehaviour, the item list holder, and the request router. SoundEmitterManager describes that role better.

A rename only works if every reference moves with it. That means IndexedCache.curveOwner, all the FloatSource implementations (AmbientColorSource, StringSizer, MinimapRenderer2 and this one), the evaluators, and the static call sites for getEffectValue and getDefaultSettings. I'm keeping the field names and constructor parameter name curveOwner unchanged so that behaviour and call patterns stay identical. The check is that the project compiles with no remaining EffectManager2 references. Since no logic changes, existing behaviour tests should still pass without edits.